The phone home screen test checks only that the featured show's title and description appear on the page. When background video is off in the data file's configuration, the page should show the show's poster image instead. Nothing verifies this, so a blank poster could go unnoticed.

In the phone home test, the check collects the visible texts from the home activity's decor view through AppStart.visibleTexts. It asserts that "Harbor Lights" and its description are among them. That covers the text of the featured page but says nothing about the visual. According to the data file's configuration, background video is off, so the page is expected to fall back to a poster. A regression that leaves the poster view empty would still pass.

I want the test to assert that the view with id player_poster_image is an ImageView whose drawable is not null. That shows an image was actually bound, rather than only that the view exists. The cast needs an ImageView import. Checking for a non-null drawable is deliberately loose. It does not tie the test to a particular bitmap, and it still fails if loading never happens. A comment ties the expectation to the video-off setting, so anyone who changes that configuration knows why this check breaks.